The dependency-injection factories in the chat module refer to their types through short names that are unclear, such as b.a.b_2, c.a.a_2, com.k.a.t and e.t, and they call a method named b() instead of get(). HttpClientFactory is one of them. Nobody can easily tell what these factories build or depend on. The code also does not line up with the Dagger, javax.inject, Picasso and OkHttp APIs the app actually uses. The factories should name those real library types and methods, so the graph reads clearly and builds against those libraries, with no change in behaviour.

Right now HttpClientFactory implements b.a.b_2<com.k.a.t>. It holds an ApplicationModule, an App provider and an endpoint provider, both typed c.a.a_2, the second one over e.t. Its overriding b() delegates to provideHttpClient(). That method calls module.provideHttpClient(appProvider.b(), endpointProvider.b()) and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The class has the exact shape of a Dagger factory: a single overridden accessor, providers resolved per call, the standard null guard and a static create(). So b.a.b_2 is probably dagger.internal.Factory, c.a.a_2 is javax.inject.Provider, and b() is get(). The product, which the doc comment calls an endpoint-aware client, maps to com.squareup.picasso.Picasso, and the endpoint dependency maps to okhttp3.Interceptor.

I plan to write these as fully qualified names instead of adding imports. That matches the style of generated Dagger code and keeps each edit local to the declarations. A thin local alias layer would also work, but it would only hide the real types again. The same mapping has to be applied everywhere else in the graph, or it will not compile. That covers BasicHttpClientFactory, ResourcesFactory, AssetsFactory and the provider and MembersInjector fields in DaggerChatComponent, where the rx Subject and DebugDrawer types need the same treatment. Every b() call and override must become get() together. I still need to check that ApplicationModule.provideHttpClient accepts an App and an Interceptor and returns a Picasso.

Behaviour must not move. The asserts on the constructor arguments stay, as do the per-call resolution of both providers (a new client on every get()), the null check and its message, and create() returning a new factory. A test should confirm that get() returns what the module yields, and that each get() calls both providers again. It should also confirm that a null from the module raises NullPointerException with the same message.